Several news list screens each check read articles with their own copy of the same string test against the comma-joined "read_news_id" preference. The copies can drift apart, and a wrong one would mark "12" as read because ",123" was saved. We want one shared whole-id check that every screen uses, with behaviour kept the same.

Today FreshNewsf, in both markAsRead and the loop that sets read state, appends a comma to the stored string and looks for "," + id + ",". The NewsListFragment classes in the other modules repeat this same expression. The string has the form ",12,15", so padding both sides makes a match only on a whole id. The logic is right, but it exists in several copies, and only a comment in one place explains why the extra comma is there.

I'll move the expression into a small static helper in the util package and call it from every site. That keeps the exact semantics and the storage format, and the existing commit() writes are untouched. Switching to split() or a Set would be tidier, but it risks changing behaviour for empty ids or other odd values, so I'll keep to a pure extraction. A test should pin that "12" is not found in ",123", that it is found in ",12,15" and at the end of the string, and that an empty stored string contains nothing.